The call method in AdAssemblyCallable opens by copying every field into a local variable of the same name. The copies add noise and shadow the fields for no reason. The method should read the fields directly and keep the same assembly behaviour and order.

Right now call() starts with nine locals: adFuture, imagesFuture, firstIconFuture, secondIconFuture, extraFuture, json, firstWebViewFuture, secondWebViewFuture and assetsFuture. Each takes the value of the field with the same name, and the rest of the method works on the locals. Every local shadows its field, so a reader can't tell at a glance which one is used. They protect against nothing: the method never reassigns them, and they are only read. If I drop the block, every later reference, starting with adFuture.get(), resolves to the field instead. That is the same value, as long as nothing changes the fields while call() runs. I should probably check whether they are final. I keep the comment on ordering, because the sequence of get() calls and how images, icons, extra, web views and assets are applied stays the same.

Renaming the locals would also remove the shadowing, but it would keep the useless copies and touch every use, so removing them is cleaner. I still have to check that every name used further down matches a field exactly, json included, so nothing fails to compile. A test should confirm that the assembled ad still gets the same images, icons, extra data, web views and assets in the same order.